The scroll-percentage code in the webview fragments uses misleading variable names. The maximum scroll distance is called `displayScrollY`, and the view's height is called `phoneHeight`. Readers could take these for a current scroll position or a device dimension. The names should describe what the values actually hold, so the percentage math is easy to follow and easy to check.

In the fragment's scroll callback, the code first takes the content height in CSS pixels and multiplies it by density. It then subtracts the webview's pixel height. The result is the largest scrollY the view can reach, but the variable is named `displayScrollY`. That name reads like the current scroll offset, which is confusing right next to `currentPos`, the value that really is the current offset. I'll rename it to `maxScrollY`. The name then matches the comment's example of "a maximum of 1200", and the division reads as position over maximum.

The popup fragment has the same problem. It stores `getHeight()` of the popup webview in `phoneHeight`, but that is the view's height, not the phone's screen. I'll call it `viewHeight`. These are pure renames with no change in behaviour. Zero content height and the float-to-int truncation are untouched, so existing scroll-percentage expectations still hold. A test with density 2, content 1000, height 800 and scrollY 600 should still report 50.